The bill statement list doesn't page properly. Each load replaces what's on screen, so scrolling to load more throws away earlier pages. And once one response fails to parse, the screen stops loading entirely, even after the user changes the date or bill type. Earlier pages should stay as more load. Changing the date or type should start fresh and fetch again.

Right now `getdata()` is guarded by `nomore`. Inside the `runOnUiThread` block it assigns a freshly parsed list to `dataList` and passes that to `mAdapter.setList`. That means every page overwrites the previous one instead of extending it. There's a second problem: `nomore` becomes true once a response fails to parse, and nothing ever clears it. `getnewdata()` is probably what date and type changes call. It clears `dataList` and resets `page` to 1, but `nomore` stays true, so the next `getdata()` sends no request.

My fix has two parts. First, append each parsed page to `dataList` with `addAll` instead of reassigning it. `dataList` then remains the one list that `getnewdata()` clears, whereas the current reassignment leaves it pointing at a fresh list each time. Second, clear `nomore` in `getnewdata()`, next to the page reset. I'll update the comments to match. `handler.sendEmptyMessage(0)` is still sent outside the UI block, so it can run before the rows are added. Appending doesn't change that race.

Tests should check three things. Loading page 2 keeps page 1's rows. A date or type change after a parse failure triggers a new request. A date or type change shows only the new results. I still need to check that whatever increments `page` hasn't been relying on the old replace behaviour.